Searching feeds only looks through entries already stored on the device, so older or not-yet-downloaded items never turn up. Users expect a search to find matching items from the whole feed. Results should come from each feed itself, one search per feed, and still appear on the search screen.

Right now FeedSearchWorker runs one search per feed. Each search calls searchEntries(feedId, query) on the entry DAO. That query is a LIKE match on title or content over the stored feed_entries rows. Each match is copied into an EntrySearchResult, keeping the entry's id so the result opens that entry. So a search can only find what earlier fetches saved. I'm changing the worker to ask each feed directly: append "s=" plus the encoded query to the feed URL, using "&" when the URL already has a "?", then fetch it with OkHttp and parse the body with RssParser. Feed title, image and link come from the DeepLinkEntry, and the item fields come from the parsed item.

Once nothing calls searchEntries, I'm dropping it from the DAO rather than keeping a local fallback. The fallback would mix two result sources and make ordering confusing. Results no longer carry a stored entry id, so I still need to check how a result opens an entry now. Edge cases: a non-successful response adds nothing, isStopped still returns early, and a query needs encoding. A test should check URL building for feeds with and without existing parameters, and that results carry the feed's fields.